The VIP purchase and VIP record tests in UserJobsTest drive the UI by calling performClick directly on views such as the "me" tab's VIP entries, the tier cards, the subscribe button and the dialog's confirm button. Those calls fire even when a view is hidden, zero-sized or not yet laid out, so the tests can pass while a real user could not tap anything. The tests should act the way a user does: tap only views that are actually on screen, and check that the rows, prices and dialog content they assert on are visibly displayed.

Right now these tests reach a view by id and call performClick on it: con_left and rel_vip on the me tab, con_vip2 and btn_sub in VipActivity, btn_yes in the prompt dialog, and img_recode. performClick ignores visibility, layout and enabled state, so a regression that hides the tier cards or the subscribe button would go unnoticed. The assertions read text from views that might not be displayed at all. The record rows and in-use items come from filledRow, but nothing checks that those rows are visible.

I'm switching each click to tap and adding shown checks where a user would first have to see something. That way the user-level rule sits in one pair of helpers, and each test doesn't have to repeat isShown checks. I'm assuming tap checks that a view is shown and clickable before it clicks, and that shown fails when a view is not displayed. Both probably live in AppTest, or need to go there. Before I rely on them I need to check what they actually verify. I'm keeping the dialogWith and filledRow lookups as they are and adding visibility checks on what they return. In the purchase flow I check con_vip3 before tapping con_vip2, which confirms the tier row is really laid out. I check text_price before tapping btn_sub so the price the user agrees to is on screen. In the record flow I check text_vip_record in the dialog before confirming, and I check the first record row and the in-use item row before reading their text.

Edge cases: Robolectric activities built with setup() should be attached and visible, but a RecyclerView row may need a layout pass before it counts as shown. The waitFor calls before the taps probably already cover that. The asserted values, such as the $19.99 price, the $27.99 old price, the 70% discount, product id 202 and the started ChoosePayMentActivity, stay the same. Those tests should now also fail if any of the tapped views is invisible.